TVGiftWallActivity does not compile. Its imports for the refresh listener, the refresh-layout type and the logger point at packages that don't resolve. It should build against the SmartRefreshLayout refresh API and the project's shared logger, the same way the other paged list screens do.

Right now the activity implements LoadMoreView from a bare listener package and takes RefreshLayout from a bare api package. It also imports LogUtil from logging. None of these match what the rest of the project uses. The sibling screens such as MyFansActivity, VideoHomeFragment and MsgFriendFragment are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. LogUtil elsewhere comes from log.

I am doing the same here. The class implements OnRefreshListener from SmartRefreshLayout, and the imports point at the library's api and listener packages and at log.LogUtil. This screen only implements a refresh callback, not load-more, so I am not adding OnLoadMoreListener.

The onRefresh override further down in this file still needs a look. Its parameter has to be the library RefreshLayout, or the override won't match. I also need to confirm the listener is still registered on the SmartRefreshLayout. The check afterwards is that the file compiles and pull-to-refresh still triggers a reload.